Two problems in the privilege service. First, when the permission list is built as JSON text, operator names, properties, extend objects or conditions that contain a double quote or backslash produce broken JSON that the page cannot parse. These values should come out as valid JSON strings, and a null column should still appear as the text null. Second, when staff are looked up by module, only the first permission row for each staff member gets the staff name, code and org name. Every row for that person should carry them, so later rows do not show up blank.

The JSON builder loops over iSysPermissionValues and, for each entry, appends a leading comma and then the OPERATOR_NAME, PROPERTYS, MODIFY_PEOPERTYS, EXTEND_OBJECT and condition values inside double quotes. Each value is appended as a raw Object, so a null becomes the text null, but a quote inside a value closes the JSON string early and a backslash starts an unintended escape. A condition such as a SQL fragment with quoted literals is the likely case that breaks the output.

I want one small private static helper that all five appends call. It uses String.valueOf so null still becomes the text null, exactly as it does now. It then replaces backslashes before double quotes. The order matters: if quotes were escaped first, the backslash just added would be doubled again. I am not adding a JSON library for five fields. Whether newlines or other control characters can appear in these columns still needs a look, because this helper only covers backslash and quote.

In the staff lookup, the code fetches iStaffValues for the collected staff ids and then loops over staff and permission rows. It matches rows on getStaffId, sets STAFF_NAME, the code and the org name from getBaseOrgName, and then breaks out of the inner loop. Because of that break, the first matching row is filled and the search stops, so any further rows for the same staff member stay empty. The fix is to drop the break so the inner loop sets the fields on every matching row. I could index the staff by id in a map, but the nested loop already does the matching, and removing the break is the smallest correct change. The outer loop still runs over every staff value, so every matching row gets its details. I also need to update the comment above the loop so it describes the new behaviour.

The test should insert two permission rows for one staff member under the same module and query with qryStaffByMoId. Both returned rows should carry the same STAFF_CODE, not just the first. For the JSON side, a test should use a value containing a quote and a backslash, check that the output parses as valid JSON, and check that a null field still comes out as null.